The JSON helpers for the geocode-address models refer to each model as a class nested inside GeocodeAddressModels, for example GeocodeAddressModels.GeocodeAddressToLocationModel.GeocodeAddressDataModel.EdgesModel.NodeModel. The models are moving to flat top-level classes in the same package, named with dollar-separated paths such as GeocodeAddressModels$GeocodeAddressToLocationModel$GeocodeAddressDataModel$EdgesModel$NodeModel. After that move, the nested references no longer resolve and the helpers stop compiling.

The helper for the node model, which holds latitude and longitude, needs to build against the flat type. Its parsing and serialization behaviour must not change.

Today the node helper imports NodeModel through its nested path and uses the short name NodeModel in four places: the local variable and the constructor call in parseNodeModel, the parseField parameter and the serialize parameter. The public return type of parseNodeModel is spelled out as the full dotted nested name. All of these rely on NodeModel being a member type of EdgesModel under GeocodeAddressModels. Once the model is a top-level class whose simple name is the whole dollar-separated string, none of them resolve.

The fix is to import the flat class and use its full name everywhere the type appears: the return type, the constructor call, the local variable, the parseField parameter and the serialize parameter. I could keep the import and hope for a shorter alias, but a top-level class's simple name is the entire string, so there is nothing shorter to write. I also can't leave the dotted nested form, because that type no longer exists.

The sibling helpers need the same treatment, since they follow the same pattern. The edges helper, the data-model helper and the top-level GeocodeAddressToLocationModel helper all need it, including the local edge variable in the edges-array loop. Any other callers still using the nested names probably exist too and need a look.

Nothing about behaviour should move. parseNodeModel still expects to start on START_OBJECT. Given any other token, it calls skipChildren and returns null. A JSON null for latitude still leaves the field null, and serialize still leaves out absent coordinates rather than writing nulls. A test should pin down three things. First, an object with both coordinates round-trips through parse and serialize. Second, a missing coordinate comes back null after a round trip. Third, a non-object value yields null and leaves the parser past that value. Together these show that the type rename alone left the contract intact.